The report request in AaapClient builds a fresh AndroidHttpClient on each call and never closes it. The client's connections and resources are leaked, and Android warns about the unclosed client. Each report call should release its client before returning. Callers still need the response status line and headers afterward.

AaapClient's report method creates its client with AndroidHttpClient.newInstance("Android"), but the local variable is typed as the HttpClient interface. It builds and executes the request, logs the reason phrase from the status line, and returns the response with the client still open. Nothing closes the client, so every call leaks one. I want to call close(), which exists on AndroidHttpClient but not on HttpClient. So the variable has to be declared as AndroidHttpClient, not cast at the point of closing.

The close goes right before the return. The response is handed back to callers after that, so I have to rely on them reading only the status line and headers, which remain readable once the client is closed. I'll leave a comment saying so. If any caller reads the entity body, that caller breaks, and I still need to check the callers for that. I also need to look at the paths above: if any of them returns or throws before reaching the end, the client would still leak there. A test should pin down that the returned response still reports its status after the close, and that repeated reports don't accumulate open clients. HttpTester and NoticeClient have the same unclosed-client pattern; HttpTester gets the same treatment, while NoticeClient shuts down its client's connection manager instead.